The buy-button click events on the pay walls append the pay wall id to the event name. That id is read once from a shared value and may be stale or unset when the tap happens. Each click should carry the pay wall id that is current at tap time, so per-wall analytics stay accurate.

Right now PayWall1's buy listener, like the ones in PayWall2, PayWall3 and PayWall5, builds the Firebase event name by appending the `payWallID` property from the billing package to `BEvents.BIL_CLICK_BUY.name`, with no separator. That property is probably held as a top-level value. Reading it directly means the fragments depend on whatever it held at that point, and it gives the billing side no single place to decide or refresh the id. I plan to expose the id through an accessor, `getPayWallID()`, and call it inside each click listener. That way the lookup happens on every tap.

The property form has to go from every pay wall together, including files I haven't opened here. I still need to check how the accessor gets its value and what it returns when no id has been set. A test should tap buy after the id changes and confirm the event name ends with the new id.